The cache-hit path in PresetLoader.bindPreset is cluttered. It copies the static cache into a local and spreads the title and author handling over several single-use temporaries, some with inconsistent null-check styles. I want it to read plainly while behaving exactly as it does now.

Today bindPreset copies the static PresetLoader.cache into a local HashMap and synchronizes on that local. That is the same object, so the lock does not change if I refer to cache directly. On a hit it pulls out the PresetInfo and casts target.holder to PresetViewHolder. It then sets titleView and authorView through temporaries: titleView, title, author and authorText. The title check uses `== null` and the author check uses `!= null`, so the two read inconsistently for the same rule. On a miss it hands a PresetInfoTask to the executor.

I'll drop the local alias and set both views inline with the same `== null ? "" :` form. A null still becomes empty text rather than "null", and the holder cast still happens. Once titleView is no longer a local, the android.widget.TextView import is unused and goes too. The miss branch and the main-thread requirement stay as they are. A test should pin down that a cached entry with null title or author shows empty strings, and that a non-null one shows its text.